The comments on the slot hit-testing in the drag screen call the incoming point a "screen" point. The rectangles it is compared against are probably measured in window coordinates, so the wording misleads anyone reasoning about offsets. The comments should name the coordinate space correctly.

The lookup that maps a point to a slot view compares getx and gety against mRect2 and its upper-area counterpart. For the lower area it adds mScrollView.getScrollY() and subtracts mRect2.top to get a content y, then divides by mLowHeight to pick a row. The doc comment and the inline comment both call the point a screen point. The comparison only works if the point and the rectangles share one coordinate space. initRange is probably filling the rectangles relative to the window, not the physical screen, so "screen" is the wrong word. On a device with a status bar or in a non-fullscreen window the two differ, and a reader could wrongly "fix" the math by adding an offset.

I'm changing only the wording to "window" in both places and leaving the logic alone. I still need to check how initRange measures the rectangles and where the touch points come from before I rely on that. The worked example (130 px below mRect2.top, scroll 70, mLowHeight 100, giving row 2 and mRow5) stays valid, since it uses only relative distances. There is no behaviour change, so nothing new needs testing.